The order-submission code, and the other checkout flows next to it, run every request through project-local wrappers instead of the libraries they stand for. There is a home-made chain starter, a home-made TypeToken and JSON converter, observer hooks named onResult/onFailure, and an EventBus publish method called `k`, a name whose meaning is unclear. New contributors cannot tell what these calls do without digging into the wrappers. The flows should use the standard RxJava 3, Gson and EventBus APIs directly. Every observable behaviour, including when loading is dismissed and when SubmitFailedEvent fires, must stay exactly as it is.

Right now `submitMultiOrder` and the single-order submit show a blocking loader. Each starts a chain with `ApiChain.of(1)`, composes `ActivityTransformer`, and flatMaps into an `ApiClient` call typed by a project `TypeToken`. It then subscribes a `ResponseObserver` that overrides `onFailure` and `onResult`. The loader is dismissed only in the success hook. The multi-order failure path calls `super.onFailure` and then publishes `SubmitFailedEvent` only when the error is an `ApiException`. The single-order path publishes it on every failure. Publishing goes through `EventBus.getDefault().k(...)`, whose name says nothing about what it does.

The problem is readability and upkeep, not behaviour. Each of these wrappers maps onto a well-known library call: an Observable that emits one value, Gson's TypeToken and Gson itself, RxJava-style observer callbacks, and EventBus `post`. Keeping local aliases means every reader has to learn them first. So I am replacing them at the call sites with the real APIs. I prefer that to adding explanatory comments or thin renamed wrappers, because those would keep an extra layer that serves no purpose. The same pattern appears in QualificationChecker, ParamRequest, PaymentHelper and probably other flows. I am converting all of them in one pass so the code base never mixes both styles.

The part that needs care is the observer hooks. `ResponseObserver` has to expose `onSuccess` and `onError` for these overrides to compile. That class still needs a look. If it implements RxJava's Observer, then `onError` is the framework callback itself, and `super.onError(e)` must still run whatever shared handling `onFailure` ran before, without calling back into the subclass in a loop. `ActivityTransformer` and `ApiClient.get`/`postWithLog`/`putBody` must also work with `io.reactivex.rxjava3.core.Observable`. If they were built on the old chain type, they change as well. Gson's TypeToken, used as an anonymous subclass with `getType()`, should produce the same generic type the old token did. I still need to confirm that ApiClient's deserialisation accepts it.

I am keeping the existing semantics as they are. In the multi-order flow the `instanceof ApiException` guard stays, along with its comment. The single-order flow still posts on every error. The loader is still dismissed only on success, so the comment that mentions the hook name gets updated to say `onSuccess`. The `datas` and `cartData` handling inside the success hook stays as it is.

Tests should pin down the following. A failed single-order submit posts `SubmitFailedEvent` for any throwable. A failed multi-order submit posts it only for `ApiException`. Neither failure path dismisses the loader, and both success paths do. The event also has to reach a registered subscriber through `post`, which shows the old `k` and `post` deliver the same way. A compile of every flow that used the wrappers will show whether any call site was missed.